The feed's image-loading helpers are called in mixed styles: some calls lean on default or named arguments, and some are free functions that take the view as a parameter. I want one consistent ImageView extension style across the follow and car-service views, with avatars, banners and dynamic images looking the same as now.

In this live-item view, `loadRoundedCornerCenterCrop` is called twice with only the URL: once for the `ivHead` avatar and once inside the banner's `onBindView` for each image string. Both calls rely on the helper supplying its other parameters. As I rework the helper, its second and third parameters will no longer have defaults. So both calls here need explicit `null, null` for those slots. That keeps today's behaviour instead of guessing new values. I leave off the corner radius, which I expect still has a default. The car-service provider passes 24 in that fourth position, and the dynamic view passes 0.

In the banner, `data` is a `String?`, so the helper has to keep accepting a null URL. I should check that it still does. Other callers of the helper across the project need the same treatment, and so do the `loadDynamicImage` calls, which change from a free function to an extension. A test should confirm that the avatar and the banner images render with the same crop and corners as before, and that a null banner entry does not crash.